The seller review screen in the marketplace module can't be used as it stands. Its presenter refers to a sort adapter, a callback package, a sort model and an editor argument under names that don't match the rest of the project. It also expects a different sort list type from the one the review list response supplies when the sort button is tapped. Sellers need the review list to load, to sort from the server's options, to refresh after an edit, and to open the editor for a review. The presenter should line up with the types and names the surrounding code actually uses.

SellerReviewPresenter sits between the review list fragment, the sort bottom sheet and the review editor. Today it imports SortOptionsAdapter and SortListData, the Sort model from the productsearch package, and ReviewActionCallback from a package named callback. It overrides refreshReviews(), and it builds SellerReviewEditor with an argument named actionCallback. The fragment binding's sort button calls handler.showSortDialog(viewModel.getSorts()) on the ReviewListResponse. The new SellerReviewAdapter constructs the presenter per row. So the presenter has to accept whatever getSorts() returns and match the callback interface and the editor's constructor. As written it doesn't, and the screen can't be wired up.

The fix is to follow the names the rest of the project uses rather than add shims. showSortDialog takes ArrayList<Sort> from the productcategory package, which is probably what the response model's getSorts() yields. That lets me drop the SortListData import entirely. I could instead convert the response's sorts into SortListData inside the presenter, but that adds a mapping step only to keep an old type alive. The bottom sheet uses SortAdapter, and ReviewActionCallback comes from the callbacks package. Its refresh hook is onRefresh(), so the override is renamed to match. The body still just calls reviewFragmentReference.loadReviews(). The editor is built with listener = this, which is probably the parameter name SellerReviewEditor declares; I still need to confirm that, along with the exact signatures of SortAdapter and the Sort class.

Some behaviour stays as it is. The sort list still gets no adapter unless both sortByData and sortData have been set, so the sheet opens empty if either is missing. editReview still reads the view's tag, trims it and passes it as a string, and does nothing when the tag is null. A related fix ships alongside in the review filter helper: the spinner's prompt position now maps to an empty status, and later positions map to the position minus one. That way "0" means Disable and "1" means Enable, which matches what the editor sends. That logic lives in the helper, not here.

A test should pin down three things. Tapping sort passes the response's sorts straight into showSortDialog without a type mismatch. A refresh from the editor through onRefresh reloads the review list once. editReview hands the trimmed id to the editor and skips views without a tag. For the filter, a test should check that position 0 yields an empty filter_status and positions 1 and 2 yield "0" and "1".